The mandate-form presenter is hard to read and maintain because it tracks its reactive subscriptions through types and methods with unclear names. The container field is of type b_2 and is filled with c(...) and emptied with e(). Single subscriptions are typed c_2, and the constructor carries an annotation lw.a_2. Nobody reading the presenter can tell what these do without digging elsewhere. The presenter should use the standard RxJava disposable types and the standard injection annotation under their real names. Behaviour must stay exactly the same: creation, modification, status polling, MPIN verification and teardown.

Today the presenter keeps a field of type b_2 that the constructor creates. Each call to upiRepository (createMandate, getMandateStatus, modifyMandate, verifyMandateStatus) is subscribed through schedulers.getIOToMainTransformer(). The result is held as a c_2 and passed to disposables.c(...). disposables.e() is called in two places: at the start of handleCreateResponse, whether or not the response is null, and in destroy() behind a null check. The anonymous Observer for ID verification takes a c_2 in onSubscribe. The constructor is marked with lw.a_2 so the injector can build it.

These names say nothing. Going by how they are used, b_2 behaves as RxJava's CompositeDisposable, c_2 as Disposable, c as add, and e as one of the ways to empty the container. lw.a_2 sits where a constructor-injection annotation belongs. The sibling presenters use the same pattern, and I am moving them to the real RxJava and javax.inject names too. Doing this presenter the same way keeps them consistent.

The one choice that matters is what e() becomes. I map it to clear(), not dispose(). handleCreateResponse empties the container on the success path, and polling of the mandate status then adds new subscriptions to the same container. If I used dispose(), the container would be left in a state where later add calls dispose their argument at once. Polling and MPIN validation would silently never deliver. clear() cancels what is pending and leaves the container usable, which fits how the code already reuses it. In destroy(), clear() also cancels everything in flight. I keep the null check there because its comment says destroy may be called in any state. I keep the onSubscribe body in the verification Observer exactly as it is, and only change the parameter type.

I also considered leaving the unclear types and adding comments or wrapper methods around them. That only moves the confusion somewhere else. Using the library types directly means anyone who knows RxJava can read the presenter, and the other presenters already take the same route. For the annotation, I write javax.inject.Inject fully qualified so that no import has to be added. It still needs a look that the injection component picks up the constructor under that annotation, just as it did before.

Other code has to agree. UpiRepository methods return types that must still compose with getIOToMainTransformer and subscribe into a Disposable. Any repository method that takes the container as a parameter needs to accept CompositeDisposable. I should check the contract base classes where loadFromServer and similar signatures change across the other presenters. The imports of b_2 and c_2 in this file go away. Once every presenter is moved, the old aliases may have no remaining users, which is worth checking.

A test should run the presenter with an immediate RxSchedulers and fake repositories. It should pin down that submitMandate subscribes and shows progress, and that handleCreateResponse empties the container without breaking it. A status poll started afterwards must still reach the view. After destroy(), a pending subscription must not reach the view. The test should also confirm that destroy() can be called twice without throwing. Another check is that the ID verification Observer still shows loading on subscribe and hides it on both onNext and onError.